On the menu screen, tapping the right panel just above the Demo image launches the StartClass activity twice. The Demo hit box sits at y 0.15, above where Demo is drawn, so it overlaps the panel. Each tap on the panel or on the Demo image should start StartClass exactly once, with Demo's tap area matching the image.

In the touch handler, each hit box is its own independent `if`, so every box a tap falls inside starts its activity. The Demo check tests a circle against a rectangle centred at (0.5, 0.15). Demo is drawn over the right panel, below the point the test taps at 0.2, so a tap there lands in both the panel's box and Demo's. Both launch StartClass, and two identical activities start. The cause is twofold: the Demo centre has the wrong sign, and the two overlapping boxes are checked independently.

I'm moving the Demo centre to -0.15 so it matches the drawn image. Correcting the coordinate alone isn't enough, though. Demo still sits over the panel, so a tap on the image probably hits both boxes. Since both lead to StartClass, I'm making Demo an `else if` on the panel check. That way it is consulted only when the panel misses, and a tap on the panel and Demo never triggers two launches. The other boxes stay separate `if`s, so I'm updating the comment to say that only Demo is the exception. The test should tap at (0.5, -0.2) and (0.5, 0.2) and assert that each starts StartClass once, with no second started activity.